Several list screens hand their adapters bare integers as the data-binding variable id for each row, such as 150 for the classify list. Those numbers are fragile and can quietly point at the wrong variable when binding layouts change. The item views should bind by the named variable instead.

In ClassifyFragment.initView, the ClassifyAdapter is built with R.layout.item_classify and the literal 150. The only thing tying that literal to the row variable is a comment that calls it "the data-binding variable id for an item". Data-binding ids are generated from the set of variable names. Adding or removing a variable anywhere in the module can renumber them. A stale 150 then still compiles but sets the wrong variable, or none, and the rows render empty. The same pattern shows up in the coupon, favorite, recent-browsing, keep-list and goods-detail fragments, so I'm fixing them together.

I'll import the generated com.velvora.market.common.BR and pass BR.classify. That makes the compiler check that the name exists, and the comment can go. I need to confirm that item_classify.xml declares a variable named classify, because a missing name would be a build error. The check that matters is that classify rows still show their data after the change.